On the data-viewed logs screen, tapping the end-date row does nothing: the calendar picker never opens, so a user cannot narrow the log range by end date. The existing test never taps anything; it pushes a start date straight into the calendar callback, so it passes even though the rows are dead. Tapping the end-date row should open the picker for the end date. Picking an end date earlier than the current start should still be refused with "Invalid date selection", and no log request should be sent.

`DataViewedLogsActivity` declares its date-row handlers, `onStartTimeSelectionCLClicked` and `onEndTimeSelectionCLClicked`, as ButterKnife `@OnClick` methods and calls `ButterKnife.bind(this)`. No generated binding connects those handlers, so neither `cl_time_selection` nor `ll_end_time_selection` does anything when tapped. The fix is to attach plain click listeners to both views in `onCreate`, right after the bind, each calling its existing handler. I'll leave a short comment saying why. Chasing the binding setup would be a broader change than this screen needs.

The current test, `startAfterEndIsRefused`, sets a `CalendarDialogData` tagged "privacyStart" with a time two days ahead directly on `NavigationCallbackViewModel`'s LiveData. That checks the validation but never the tap, which is exactly the path that is broken. I'll rename it `endBeforeStartIsRefused` and drive it from the UI. It clicks `ll_end_time_selection`, settles, and looks up the fragment tagged "CalendarBottomDialogFragment". It then asserts that `ARG_PARAM_SOURCE` is "privacyEnd", which proves the tap opened the end picker and not the start one.

For the picked value I still set the LiveData, because driving the calendar widget itself would be brittle. The date I choose is the 1st of the month two months back. Going by the test's comment, the default start is 30 days ago, so that date is always well before the start whatever day the test runs, and it stays away from any boundary. The test keeps its final checks: the latest toast reads "Invalid date selection", and the count of `POST /activity/.../log` requests is unchanged.